When the proxy class loader is asked for a managed class it has already defined, it throws a LinkageError instead of returning the class. A repeated load of the same name should return the same class, so callers can load a managed class more than once without failing.

Today, for any managed name whose bytes the parent's getResourceAsStream finds, loadClass in ProxyClassLoader reads them and calls defineClass on every call. The loader keeps no record of the classes it has defined, so a second request for the same name tries to define it a second time in the same loader, and the JVM rejects that with a LinkageError. Names that are not managed go to parent.loadClass, and that path works.

The fix is to check findLoadedClass(name) right after the managed-name test and return the result when it is non-null. This uses the JVM's own bookkeeping for this loader and needs no map of my own, which could drift out of step with the JVM. The check has to come before the resource is read, so a repeat load does not open the stream at all. The paths for a missing stream and for an IOException stay as they are, and the now-false comment about the LinkageError goes. I have not looked at whether this method can be entered from more than one thread; I should check whether it needs the class-loading lock. A test should load the same managed class twice through one ProxyClassLoader, expect no LinkageError, and assert that both calls return the identical Class instance.